SoundEffect's method for halting playback is named stop2, which is unclear and doesn't match the name the rest of the sound API expects. Callers should be able to stop a sound effect with a plain stop(), and the documentation should match.

SoundEffect overrides a method called stop2. It keeps the streamId returned by SoundPool.play and, when that id is non-zero, passes it to SoundPool.stop. The comment in the play path also says the id is kept "for stop2". The name is unclear, and the method carries @Override, so the declaration in the parent class (probably Entity or something above it) has to be renamed at the same moment. Otherwise compilation fails. I rename the override to stop(), update the comment, and change the base declaration and every caller of stop2 across the project in the same step. I'd rather not keep stop2 as a forwarding alias, because that leaves two names for the same action.

The behaviour stays the same. A streamId of 0 still means the sound was never played or playback failed, and only the most recent stream is stopped. A test should check two things. First, calling stop() after play() stops that stream id. Second, calling stop() before any play() makes no SoundPool.stop call.